The abstract factory method that subclasses of ViewBindingFragment implement is called `createBinding`, which says little about what kind of binding it produces. It should be named `createViewBinding`, so subclasses read clearly and match the class's ViewBinding focus. Behaviour stays the same.

Right now ViewBindingFragment declares an abstract `createBinding(inflater, container)` returning BINDING. In `onCreateView` it assigns the result to `_binding` and returns `binding.root`. The name is generic: "binding" could mean data binding or some other binding. Since the class is typed on ViewBinding, `createViewBinding` says exactly what subclasses build. I'm renaming the method, not adding a second overload or a deprecated alias. An alias would leave two entry points, and subclasses could override the wrong one. The change is purely a name; the signature and the `onCreateView` flow stay the same.

Every concrete subclass that overrides `createBinding` has to be renamed too, or it won't compile. The abstract declaration makes the compiler point at each one, and those files probably change alongside this. I also need to check for direct callers and for any other base class that uses the old name, so naming stays consistent. There's no behaviour to test. A clean build, plus one fragment inflating and returning its root view as before, is enough.